The app's JSON parsing and serialization still go through a third-party monitoring agent's Gson instrumentation wrapper instead of calling Gson directly. We want that dependency gone from the condition popup and the other network-response handlers, so the code builds and behaves without the agent.

Right now the handler in ConditionPop builds a Gson and parses the response with GsonInstrumentation.fromJson(gson, dataBean, type), then casts the result to CoachSearchConBean. That static helper comes from the blueware agent package, which ties this popup to the monitoring agent. AddOrder, OrderService and ReservationExamActivity use the same pattern for fromJson and toJson. I'll drop the import and call gson.fromJson(dataBean, type) directly. Because fromJson with a Type is generic and infers the result type from the assignment, the explicit cast goes away as well.

The null check on cscb and the resultCode == 0 branch stay as they are, and the StringUtil.isEmpty guard still runs first. The same swap applies in the other files, including gson.toJson for request bodies. Any remaining GsonInstrumentation references elsewhere, and the build dependency on the agent, still need checking. A test should feed a sample condition response and confirm it parses into a CoachSearchConBean with the right resultCode and resultData.